The perps take-profit/stop-loss sheet is supposed to show the market's icon, taken from the position's icon URL. Nothing checks today that the image at that URL actually reaches the sheet. If the loading path broke, the sheet could quietly show the placeholder and every existing test would still pass. I want a regression test proving that opening the sheet for a position with an icon URL fetches that real image over HTTP, so a wrong or missing icon fails the build instead of reaching users.

The existing tests in PerpsTpSlTest open the sheet through `withPosition`, idle the main looper and check semantics text such as "tp_condition_percent_min 0%". None of them look at the icon. The position carries an `iconUrl`, and the sheet probably hands it to Coil. A placeholder looks the same to a text-based test, so a broken URL, a missing loader or a wrong model would all go unnoticed. I want to show that a real image was fetched and decoded, not just that something got drawn.

I could mock Coil or swap in a fake `ImageLoader`, but then I would be testing my own fake and not the app's singleton loader. Instead I'll serve a real PNG from the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the system picks a free port, and point the stored position's `iconUrl` at it through `copy`. The PNG is a 24×16 bitmap compressed in the test. Those distinctive dimensions prove the decoded image is mine and not some placeholder drawable. Creating and compressing a real bitmap, and letting Coil decode it, needs Robolectric's native graphics, so the test method is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy mode would likely hand back empty bytes or zero sizes.

For the assertion, I'll look in the memory cache of `SingletonImageLoader.get(activity)`. I wait with `Screens.waitFor` until some cache key's `key` equals the URL, then assert that the cached image's width and height are 24 and 16. Polling matters because Coil fetches off the main thread. Matching by key string, rather than building a `MemoryCache.Key` myself, avoids guessing the extras Coil adds, such as size. `memoryCache!!` assumes the app's loader has a memory cache enabled, which I should confirm. I also need to check that a cleartext localhost request is allowed under Robolectric's network config.

The server must stop in a `finally` block with `stop(0)` so a failure does not leak the port or thread. The action is invoked the same way as in the other tests, through `PerpsTpSlAction(...).invoke()`. Only this test file changes.